The click dispatcher no longer builds against the reorganized app. It still refers to packages, classes and members that other parts of the project have moved, renamed or replaced: the old filter fragment, the profile fetch callback, the meeting status type, the HTTP callback used for cancellable requests, and several activity and client members. Every click case should compile again and call what the rest of the app now exposes, keeping the same user-facing flows: cancelling a running request, opening a gallery, loading a profile, picking a photo, sending a push, tracking partner taps and confirming meeting cancellation.

Right now ClickDispatcher switches on caseIndex and casts target to a type per case, and many of those casts and calls point at things that have moved. It imports fragments.FilterFragment, support.ProfileFetchCallback and app.meeting.MeetingStatus, and case 0 casts target to HttpCallback, then checks isActive and calls cancel. Nearby files are already moving the same way. The agenda detail activity replaces LoginManager with app.network.UserApi, and another listener replaces support.FileUtils with app.util.FileUtils. So this file is one of the places the reorganization has not reached yet. The fix is to bring its references in line, not to add new behavior.

For case 0 the cancellable thing is now a coroutine, so I cast to kotlinx.coroutines.Job and import it. Job already has isActive and cancel(), so the body stays the same: if the job is still running, cancel it. Any caller that registers this case has to pass the Job, not the old callback. I need to check those call sites, because the cast fails at runtime if they still pass something else. Case 22 only needs the renamed MeetingStatus2. The STATUS_ACCEPTED comparison and the choice between the cancel and reject dialog titles stay as they are.

Several cases follow member renames on the target classes. ProductDetailActivity.openGallery now takes no arguments, so I drop the product and null I was passing. I should make sure the activity reads its own product inside, so the gallery still opens the right item. AdminNewsActivity's photoPicker exposes showSourceDialog instead of pick. The push groups in AdminPushActivity expose a checked property instead of isChecked, and the loop that adds checked group ids to the JSONArray is otherwise unchanged. Partner taps now go through logManager.logEvent with the same four arguments, and the intent that starts PartnerDetailsActivity stays the same.

Case 7 needs the most care. The login check now asks UserApi.isLoggedIn() instead of the session object, but it still runs only when activity.session is non-null. While loading, the activity shows showProgress with the loading string, and the request goes to pushManager.fetchMeetings with a ProfileResponseCallback. That is what the current managers offer. The method name does not obviously match a profile load, so I want to confirm it really returns what ProfileResponseCallback expects. I also need to check that UserApi resolves in this file, since I am not adding its import here.

Case 15 now casts to AboutFragment. I import it from app.fragments, next to the other fragments. The value passed to LinkOpener.open becomes config()?.primaryColor with a 0 fallback when the config is null. It is unclear whether a colour value is what LinkOpener.open wants as its first argument, so I will check what it does with that number before relying on it. Callers of this case must also now pass an AboutFragment.

Tests should check the following. Case 0 cancels an active Job and does nothing to a finished one. Case 7 calls requireLogin when a session exists but UserApi reports logged out, and otherwise shows progress and starts the fetch. Case 12 collects only the checked group ids. Case 22 picks the cancel title only for accepted meetings. A build of the module is the first check, because most of this is about references resolving at all.